Each widget class names its shared Paint field with an arbitrary numbered name such as paint4, paint2 or paint10. The numbers mean nothing and make the drawing code harder to read. Each field should have a name that says what the paint is used for, so the widgets read consistently.

In ImageWidget the single Paint field, built with FILTER_BITMAP_FLAG, is called paint4. Its only use is in the draw code. There it takes the modulated alpha, gets its transfer mode set through applyXfermode, and draws the bitmap before the bitmap is recycled. The suffix "4" says nothing about the field's role. It probably came from numbering paints across the widgets, since BatteryWidget has paint2, ClockWidget has paint3, and so on. I rename it to bitmapPaint, which states exactly what it does. The other bitmap-only widgets get the same name so they match.

Widgets that reuse one paint for both an icon and its text, like the ring widgets, get itemPaint instead. I keep each class's field as is and only rename it. I don't pull it up into BaseWidget, because the flags differ between classes. Behaviour must not change: the same flag, alpha, xfermode and recycle order. So compiling cleanly and rendering the same output is enough. I still need to check that no other code reaches into these package-private fields by their old names.